The paged list requests (keyword search, comments, topics, fans, user space and others) each hard-code a page size of 42 as a bare literal. Changing how many rows a page loads means editing every screen by hand and risks them drifting apart. They should share one value.

Right now NearKeywordSearchAc builds its request params with "keyword", "page" and "size", and "size" is String.valueOf(42). The comment says 42 matches the nearby grid, but nothing in the code enforces that. The same literal is repeated in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, UserSpaceAc, SearchTopicFg, SearchColumnFg and probably more. The project already has a constants package with NetworkConstants, and TaTaConstants in the same package is the natural home for a shared default page size. Each screen then reads it instead of its own literal. That is simpler than a per-screen field or a helper in the base activity, because each screen builds its own params map.

The value has to stay 42 so the server sees the same requests. The comments that say "42" will then refer to a value held somewhere else, so they need checking. Any code that works out end-of-list by comparing the returned count against 42 should use the constant too, and the rest of the project still needs a search for it. A test could assert that the "size" param equals the constant's value.